The overridden View callbacks in RotationSeekBar and several other custom views (the feed and visit views) still use placeholder parameter names like paramCanvas and paramMotionEvent. They should use the conventional Android names, such as canvas, event and widthMeasureSpec/heightMeasureSpec. That makes the overrides read like the framework API and easier to maintain.

In RotationSeekBar, onTouchEvent takes paramMotionEvent and just forwards it to super. onDraw takes paramCanvas: when thumbAdjustEnabled is set and there is a thumb, it adjusts the thumb's rect before calling super.onDraw(paramCanvas). The placeholder names hide what the arguments are. Other views in the set have the same problem, with onMeasure taking paramInt1/paramInt2 where the framework documents widthMeasureSpec and heightMeasureSpec. I'll rename the parameters to canvas, event and the measure-spec names, and update every use inside each body.

This is purely a rename. The logic stays untouched, including the thumb-rect adjustment and the scaleToPx helper, which keeps its paramFloat name for now. I'm limiting the scope to the framework overrides so the change stays easy to review. Most of the overrides carry an @Override annotation that lets the compiler check the signatures, and a parameter name doesn't affect overriding. Because of that, no behavioral test is needed. A clean build is enough, plus a check that no leftover reference to an old name remains in any renamed method.